Tabs in an editable feed group should show their locally built news list. Alongside that work, I want the doc comments in the news list cell helpers gone. The affected classes are SavedArticles, TypefaceMetrics, LayoutSpecProvider, DriverFactory and FeedStylingController. The comments mostly repeat what the names already say, and some bake in details such as an asset file name, a JSON example and the behaviour when nothing is passed in. Those details can quietly drift from the code. Nothing about the behaviour of these classes should change.

This file holds small helpers for news list cells. SavedArticles wraps an optional observable of saved IDs and an optional toggle. TypefaceMetrics.lineHeight measures a line from Paint font metrics. LayoutSpecProvider keeps title sizes per cell style, with defaults of 24, 18 and 15 and a fallback of 18. DriverFactory fills cells, and FeedStylingController builds item views, returning null for anything that is not a NewsArticle. Each has a one-line KDoc. Several of them state specifics rather than intent: the "news-layout.json" name with its sample shape, and the claim that nothing can be saved without a service.

The news tab provider is also losing its own header comment. It is gaining a path for EDITABLE_FEED groups, where the config is built as "local:<name>" and the remote feed provider is skipped. So this area is about to move, and comments that describe current data sources are the ones most likely to go stale. I could rewrite each comment instead. But the class and function names already carry the intent, and keeping file names and JSON shapes only in the code that reads them gives one source of truth. So I'm removing them rather than rewording.

This touches comments only. Signatures, defaults and logic stay as they are, so there are no edge cases to weigh. No test needs to pin anything down beyond the existing ones still compiling and passing. The real behavioural coverage belongs with the local feed path in the tab provider, which probably deserves its own tests.